In ProcessRouteCost, the dataset that maps BOM materials by keycol is read to the end, but it is never released afterward. This happens in two places. Each cost calculation run can therefore leak a dataset resource. Both places should release it once the keycol-to-route map is built.

In two methods, the code walks every row of bomMatDataSetByKeyCol. For each row it puts an entry into materialKeycolRouteMap, keyed by keycol, whose value joins the common route, material and auxproperty with "@". After that loop, the dataset is not used again. The next loop then goes over routesSetting in the first method and over routerMap in the second. The dataset is never closed, so its underlying resource probably stays open until something else cleans it up. That can add up when costing runs often.

The smallest fix is to call bomMatDataSetByKeyCol.close() straight after each fill loop. I put it right there, not at the end of the method, because it is released as soon as it is done and the later loops never touch it. A try/finally would also cover an exception thrown inside the loop. However, the close only needs to sit where the iteration ends, and the surrounding code gives no hint of a finally-based pattern, so I keep it inline. I still need to check that nothing further down either method reads this dataset again. A test should confirm that materialKeycolRouteMap is filled the same way as before and that the dataset is closed after each method runs.